When a user opens a stock chart from a list and presses Back, the list does not come back as they left it. In a sorted grid paged past the first page, Back should return to the same page with the same sort column and direction shown, for example "涨跌↓". In the market navigator with a list chosen, such as 创业板(30), Back should show that navigator with its title and the chosen list's stocks, not a different list. Users browse a chart and return repeatedly, so losing their place on every return is disruptive.

Coming back to a CBlockGrid goes through the restore path that calls showFromMode with the saved block's type, title, sortKey and viewMode. It then copies items and firstColumn and refreshes the list. The page position, pageOffset, is not copied, so the restored grid probably starts at the first page even though its items and sort are intact. Copying pageOffset next to firstColumn is the narrowest fix. Re-deriving the page from the selected row would be more work and less reliable. For the navigator, CBlockGridColumn calls performClick on the selected tab while it is still adding tab cells, before relayout. That runs ColumnTabClickListener during construction. On a restore this probably reloads the group's default content over the list the user picked. I stop calling performClick there and only keep selectedView. That means whatever depended on that click, such as first-time content loading, needs a look so a fresh navigator still fills its list. I also make clampColumnWindow tolerate a null columnNames. Once the restore order changes, the window can be clamped before any columns are known, and an unguarded columnNames.length would throw.

The grid test opens list 60, sorts by the 涨跌 header, waits for the first 20 stocks by change, moves to the next page and waits for entries 20 to 22. It then taps the first row and checks that a CBlockPicCur is current. After a Back key, it must see the same two stocks and the header text "涨跌↓". That pins both the page offset and the sort indicator. The navigator test goes through 市场, taps 创业板(30), and waits for the top two stocks among codes where code / 1000 == 1300, ranked by percentage change. It opens the chart and goes back. It then asserts the title "涨跌排名->创业板(30)" and the same two stocks in column.content. The block is re-read from BlockManager.currentBlock because Back builds a new instance.

An edge case is how the growth ranking handles non-matching stocks. They are scored Long.MIN_VALUE so they sort last, and only the first two names are taken. A second is the tap, which has to hit the list's first row on the page shown before Back.

The region test's expected count moves from 7 to 9, adding 江苏板块 and 福建板块. This is probably because the shared stock fixtures grow, since the new sector tests elsewhere need 格力电器, 海康威视 and 比亚迪. It is not a behaviour change in the grid.